The app's pull-to-refresh lists (blacklist, store query, efficiency report, sale detail, notifications, activity selection, and others) go through a project-specific refresh frame wrapper. Those screens should use the pull-to-refresh library's own classic frame directly. That way the library's standard header and behaviour apply the same way everywhere, and the app has less custom view code to keep up.

At present BlackListActivity keeps its refreshLayout field as the project's PtrDefaultFrameLayout. It casts findView(R.id.ptrFrameLayout) to that type and attaches a PtrHandler. The same pattern repeats in AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, FaceMessageListActivity, ActivitiesListActivity, AdjustPriceReordDetailActivity, UserInfoActivity and probably others. The library already ships PtrClassicFrameLayout, a PtrFrameLayout subclass with a built-in classic header. So I am switching the field type, the import and the cast to that class rather than keeping or patching the wrapper.

The cast only works if the layout XML behind R.id.ptrFrameLayout declares PtrClassicFrameLayout. Those layouts have to change together with the Java, or the cast throws ClassCastException at startup. I also need to check whether anything calls methods or attributes that exist only on the custom class, and whether the wrapper can be deleted once nothing references it. The handler code, including checkCanDoRefresh and the PtrDefaultHandler use, stays as it is. A test should open each affected screen, confirm it inflates without a cast failure, and confirm that pulling down still triggers the refresh callback.